When recording stops, the "recording finished" message can be sent twice, or not at all. This happens when the stop path and the frame-processing thread both check at the same moment whether finishing is already requested. Completion should be signalled exactly once, whichever thread gets there first.

Two places can request finish. One is the stop path, which sets recording to false. The other is the frame-processing loop, which runs right after it offers a frame to processedFrameQueue. Each does the same check-then-act on the finishRequested flag: if finish is not yet requested and recordedFrameQueue is empty, it calls mHandler.sendEmptyMessage(0) and then sets finishRequested to true. Nothing makes that sequence atomic. If both threads pass the check before either sets the flag, the message goes out twice, and the completion handling probably runs twice.

I'll wrap both check-and-send blocks in a synchronized block on the same monitor. The stop path uses this. In the worker, which is probably an inner class, I must use WillRecordActivity.this, or the two blocks would lock on different objects. I'm not changing the conditions themselves. The lock does not cover the stop path's write of recording, or queue emptiness changing in between, so volatility of recording and finishRequested still needs a look. A test should stop recording while the last frames are being processed and assert that the handler receives the message exactly once.